NPC conversation dialogs are built inconsistently. Every controller hands the dialog a third, controller-specific value: a portrait in the Bagral and Ebediah scripts, a location in the Templar intro, a greeting in the mayor. That value is not what the dialog needs to cooperate with the game's turn flow. Every NPC dialog across the episodes, including all of Bagral's quest branches, should be created the same way and tied to the game's turn manager. This keeps conversations uniform and stops each script from improvising its own argument.

In the Bagral quest controller, every conversation branch builds a `TalkDialog` from the creature, a line of text and the controller's `portrait`. That covers the option handlers for the potion, Corto's madness, running away, killing Corto, the crystal outcomes, and each flag-driven branch of the talk handler. Each branch then adds options and pushes the dialog with `DialogScreen.push`. The other controllers build their dialogs the same way, with a third argument of their own. `EbediahHalcyonDialog` also passes `portrait`, `TemplarIntroNpc` passes `location`, and `MayorNpc` passes `this.greeting`. The dialog constructor therefore takes something that means a different thing in each script.

The dialog should instead be given the turn manager. That is probably so a conversation can work with turn processing while it is on screen, though I'll confirm what `TalkDialog` does with it once the constructor is updated. The controllers already reach a `turnManager` member, bare in most files and as `this.turnManager` in the mayor. It most likely comes from the shared `Controller` base, which I still need to check. If it is there, the cleanest approach is to pass that member straight through at every construction site.

I considered a second constructor that keeps the old third parameter alongside the new one. That would leave the inconsistency in place and let scripts keep passing portraits or greetings that the dialog no longer cares about. One signature that every caller must satisfy forces the compiler to find every site, so I prefer it. I also don't want each controller looking the turn manager up on its own when the base class already provides it.

This change only swaps the argument. The dialog text, the order of `addOption` and `DialogScreen.push`, and the flag logic all stay as they are. That includes the ordering comments in Bagral, such as `bagral_healed` being checked before `bagral_get_help_accepted`, and `deal_with_crazy_corto` being checked ahead of `corto_gone_crazy`. So does the crystal check with `player.countItem` on the starfire crystal path, and the single-answer branch for `corto_dead`. I have to change all of Bagral's sites, including the multi-line crystal explanation, which ends with the argument on the same continuation line as the last piece of its text. Missing any of them will break the build once the constructor changes.

Beyond this file, every other `Controller` subclass that builds a `TalkDialog` needs the same swap. The Ebediah, Templar intro and mayor scripts are among them, and more files are probably affected. I also need to confirm that `turnManager` is set before any dialog is opened. If a controller can talk before it is wired up, the dialog would receive null, and I need to know whether `TalkDialog` tolerates that. The portrait, location and greeting fields may become unused in some controllers. I'll check whether anything else still reads them before deciding whether to remove them.

A test should drive each Bagral branch: the unhelped greeting, help accepted with and without `bagral_help_given`, healed, Corto crazy, Corto dead or alive, looted with the crystal held or lost, and the Aer Yvernesse reminder. For each one it should assert that the pushed dialog carries the controller's turn manager and that the expected option labels are present. A similar smoke test over the other NPC controllers would catch any call site still passing an old value and any controller whose turn manager is missing when a conversation starts.